The update dialog's progress handling is hard to read. It uses a bare key code 4 to mean the back key, and a redundant ternary to set cancelability. A reader needs a comment to decode either one. I want this to read clearly without changing behavior, matching the cleanup in the update manager.

In UpdateDialog the progress dialog is made cancelable through `isNessary ? false : true`. That is just the negation of `isNessary`, so mandatory updates block back-dismissal and optional ones allow it. The key listener compares `keyCode == 4` and carries a comment explaining that 4 is `KeyEvent.KEYCODE_BACK`. On a match it clears `isDownload` and returns false, so the dialog still handles the key itself. None of this is wrong, but the magic number only makes sense because of the comment.

I'll write `setCancelable(!isNessary)` and compare against `KeyEvent.KEYCODE_BACK`. I'll keep the note about returning false, because that part of the behavior is still not obvious. The constant is static, so referencing it through the class is the right form. The update manager had been going through the `event` instance, and its listener is being fixed the same way. Behavior stays identical. A test could still check that a back key press sets `isDownload` to false and that cancelability follows `isNessary`.